The static field on PrinceCanvas that holds the shared sprite set for the Chaser enemy is called trapSprites. That name is misleading, because it holds a Chaser, not trap graphics. Anyone reading the canvas setup, the teardown code or the Chaser constructor has to work out that "trap" actually means the chaser. The field should be named after what it holds, so the canvas and the Chaser class read the same way. Behaviour must stay exactly as it is: same loading, same clearing, same sprite sharing.

PrinceCanvas declares one static field per sprite family: guardSprites, potionSprites, swordSprites, looseFloorSprites, exitSprites. Next to them sits a field of type Chaser called trapSprites. It is created with new Chaser(true) during level setup. It is set to null in the large teardown blocks, some of which qualify it with PrinceCanvas. and one of which does not. The Chaser constructor, on its non-template path, calls setSprites(PrinceCanvas.trapSprites). Nothing about the field is trap-related, so the name is the whole problem.

I am renaming it to chaserSprites, which fits the pattern of its neighbours. Every reference must move with it: the declaration, the creation in the loader, all four places that null it out, and the setSprites call in Chaser. The compiler catches any reference I miss, so a partial rename cannot slip through quietly. I also still need to look for reflective or string-based uses, though that seems unlikely here. While I am in Chaser, I am tidying a few other names that mislead in the same way. searchCount becomes airFrames, since it counts frames of the state 11 fall that end in the air, as its comment already says. deathState and deathStart become flashState and flashStart, to match startFlash(). The second parameter of transition becomes anim, which matches what is passed to super.transition. I am updating the comments that mention these names at the same time.

None of this changes logic. The airFrames >= 2 threshold and the reset behaviour stay the same. The rule that reset() leaves airFrames alone also stays as it is. A test only needs to confirm that a level with a chaser still loads and gets its sprites from the shared instance. It should also confirm that a fall long enough to give airFrames a count of 2 still kills it, just as before.